Undoing and redoing moves of lines and boxes between report sections goes wrong, including the moves that deleting a section makes. A redo should replay exactly the same move, and an undo should put the object back where it was before.

In MoveDrawingObjectCommand, redo sets the second section and padding, places the object, then calls super.redo(). I suspect MoveObjectCommand's redo re-enters execute, so every redo reruns this class's execute setup (the line/box handling and the secondary command) on top of a state that is already moved. I want execute to finish by calling this.redo(), and redo to call super.execute(), which is only the base class's step of moving the object into its section. That way the setup runs once and redo only replays the move. Undo also places the saved object into originalSection right after setSection2(originalSection). I think it belongs in the object's own section, drawingObject.getSection(), since originalSection is the section its second link points to.

DeleteSectionCommand needs a matching change. Its redo probably reruns execute, which builds childCommands again and appends to the old ones, so I clear the list before rebuilding. Tests should run execute, undo and redo repeatedly on a box spanning two sections, and on a section delete, then check that the sections, padding and child command count match.